Several names around the watch service say something different from what the code does, which makes the reconnect logic hard to follow. The static flag called "connected" does not report whether the watch is linked. It only says whether automatic reconnecting is allowed, and it is easy to confuse with the real link state kept in GattManager. The handler called "phoneStateHandler" drives the scan-and-retry loop, not phone state. The method "sendCommand" actually connects to a device address. The wanted outcome is names that match what these things do, with no change in behaviour.

Today the broadcast receiver sets WatchService.connected to false in four cases: on ACTION_CLOSE_CONNECT, when an upgrade starts or a reboot to upgrade is requested, on a reboot to low power, and when Bluetooth is turning off. It sets the flag back to true when an update ends, on connect_device_action, and when Bluetooth turns on. The only reader I know of is message 1 in WatchServiceHandler, which returns early when the flag is false. So the flag is a gate on auto-connect, not a connection state. The test application even resets GattManager's own "connected" field next to it, which shows how easily the two get mixed up.

phoneStateHandler has the same kind of problem. Message 3 on it posts ScanRetryTask after WatchService.timeout, that task starts BleScanner with the same handler, and message 1 either connects or asks for message 3 again. That is a scan loop, so I'll call it scanHandler. The ServiceStateHolder instance named messageHandler becomes stateHolder. sendCommand(address) returns false when the adapter is disabled and otherwise opens a connection, so connect is the honest name. The flag becomes autoConnect.

I'm choosing a pure rename over splitting the flag or reworking its writers. The semantics are already consistent, and only the names mislead. Changing behaviour at the same time would make the update hard to review. Every place in the receiver keeps the same true/false value and the same message number. For example, ACTION_STATE_DISCONNECTED still sends message 2 only when disconnect_remind is set, and always sends message 3. Only the names it goes through change.

Other files need the same renames. That means the field and method declarations in WatchService, and the call in its foreground-start path that sends message 3. It also means the references inside WatchServiceHandler and ScanRetryTask, and the assignment in TestJYouApplication. Comments that mention the old names should follow. The comment in WatchServiceHandler also says BleManager where the class is GattManager, so I'll fix that too. Direct field and method uses will fail to compile if I miss one. The risk is anything that reaches these members by string, such as the reflective reset helper in the test app, so I still need to search for "connected" or "phoneStateHandler" used as literals. As far as I can tell, nothing in this receiver uses messageHandler, but I'll check the rest of the service.

Tests should fix the behaviour, not the names. After ACTION_CLOSE_CONNECT, autoConnect should be false and a message 1 should return without calling connect. connect_device_action should set autoConnect true and pass extra_device_mac to connect. ACTION_STATE_DISCONNECTED and BluetoothAdapter.STATE_ON should each result in message 3 on scanHandler. Between tests, the reset should leave autoConnect true.